The screen callback classes, including the day-selection click handler, are typed against unclear types like ab.h_2, za.a_2 and za.c_2, with single-letter method names. That makes them hard to read and to call from other code. They should use the standard Kotlin function types and invoke methods instead.

DaySelectLambda currently extends ab.h_2 and implements za.a_2. It stores a za.c_2 callback, and its c() method boxes the captured day and passes it through j(). The call to super(0) and the qa.k_2.a return value suggest a zero-argument lambda that takes a one-argument callback, but the names don't say that. I'll switch the class to kotlin.jvm.internal.Lambda and Function0, type the field and constructor parameter as Function1, rename c() to invoke(), and call invoke(day) on the callback. The behaviour stays the same: the same captured day goes to the callback on every click, and qa.k_2.a is still returned.

The sibling classes get the same treatment at the same time: ScreenContentLambda4, UnitSelectAction, TimerActionHandler and SettingsUnitsContent. Any casts to za.a_2 or za.c_2 have to become Function0 or Function1, because a half-done switch would break the casts. Callers that build DaySelectLambda probably already pass the same callback object, but that still needs a look. A test should check that invoke() hands the captured day to the callback unchanged.